Several files import library classes under made-up aliases. In this adapter, ContextCompat appears as ContextCompatHelper and AppCompatResources as ResourceCompat, and elsewhere the name ResourceCompat stands for ContextCompat instead. Readers cannot tell which class is actually being called. Every class should be referred to by its real name so the code reads plainly and consistently.

In SlideEditorViewPagerAdapter, loadBackgroundDrawable tries ContextCompatHelper.getDrawable on the gradient border drawable. If that throws, it logs "Foreground Vector Drawable crash" and falls back to ResourceCompat.getDrawable on the plain grey border. Both names are aliases. ContextCompatHelper is androidx.core's ContextCompat, and ResourceCompat is AppCompatResources. What makes this confusing is that other files use ResourceCompat for ContextCompat, so the same alias points to different classes depending on the file.

I'll drop the "as" clauses and call ContextCompat and AppCompatResources directly. The behaviour doesn't change: the same methods are called, the try/catch fallback order stays, and the log message stays. Replacing the aliases with one project-wide alias would still hide the real classes, so plain imports are the better choice. The same cleanup applies to the other files with aliases, such as SpanBuilder, MediaSource, FullScreenListener and AbstractPlayerListener. Each call site and type reference in those files also needs updating, and the PlayerControls doc comment that mentions MediaSource needs to change too. A successful compile is the main check. An existing test of the drawable fallback, if there is one, should still pass unchanged.